Several binding implementations for layouts that bind no variables, including the comment post layout, the welcome activity and the about-app fragment, each carry the same copy of dirty-flag bookkeeping and no-op rebind code. The duplication should be consolidated so each implementation keeps only its own view wiring, with unchanged behaviour.

Today CommentPostLayoutBindingImpl keeps its own mDirtyFlags, starting at all bits set. It overrides invalidateAll to set it to 0x1 and request a rebind, and hasPendingBindings to report whether it is non-zero. setVariable accepts anything and returns true, onFieldChange returns false, and executeBindings just clears the flags. ActivityWelcomeBindingImpl and FragmentAboutAppBindingImpl hold exactly the same block. None of these layouts binds variables, so the code is pure boilerplate.

I'll move that block into one abstract base between ViewDataBinding and the per-layout abstract bindings. Those abstract bindings then extend it. Each Impl keeps its constructor, which still calls setRootTag and then invalidateAll. A trait-like helper or static utility wouldn't work, because these are overrides of ViewDataBinding hooks. The bodies should stay identical so hasPendingBindings and rebind behave as before. One caveat is that mDirtyFlags becomes private to the base, so nothing in the Impls may still reference it. The now-unused Nullable import in the Impls probably needs a look too. A test should check that a freshly inflated binding reports pending bindings, and that after executePendingBindings it reports none.